Screens fire off network requests in several different ways: some build a RequestTask, some a DataLoadTask, and some call MiscRequest.run. This makes the code hard to follow and keep consistent. We want every screen, including the SMS-code sending on the bind-mobile screen, to send requests through one shared entry point.

Right now the bind-mobile screen sends the SMS code by building a RequestTask with the context, the SmsCodeRequest and a lambda callback, and then calling execute(). The callback turns the send button back on and shows "验证码已发送" when data comes back. Other screens do the same job with DataLoadTask or MiscRequest.run. Each of these probably wraps its own background task around RequestHelper.execute and handleResult. I'm adding a static send(context, request, callback) on RequestHelper. It runs an AsyncTask that calls execute in doInBackground and then handleResult in onPostExecute. That gives me one path to maintain instead of three near-copies.

In this file I switch to RequestHelper.send and import it from the http package. The callback body stays the same, so the button is still re-enabled whether or not the request succeeds. I make the same swap in the other activities. After that I still need to check whether RequestTask, DataLoadTask or MiscRequest.run have any callers left, and whether any of them did something extra, like dismissing a loading dialog. A test should confirm the callback runs on the main thread once, with null data when the request fails, so the button comes back.